In MainView, the notch-handling code is hard to read because of its parameter and variable names. The rotation receiver's constructor takes a MainView called "curruncy", and onReceive calls the same view "dialog". In fixNotchScreen the 14dp margin is held in "kPx". setListMargin takes "px" and "px2", which hides which value is the left margin and which is the right. Please rename these so each name says what the value is. Behaviour must stay exactly the same, so that later work on notch and rotation layout is safer.

RotationBroadcastReceiver keeps a WeakReference to a MainView and records the display rotation at construction time. In onReceive it checks whether the action is ACTION_CONFIGURATION_CHANGED and whether the rotation has changed. If both hold, it calls fixNotchScreen on the view. The constructor names the view "curruncy", which reads like a misspelled leftover with no meaning here. onReceive calls the same object "dialog", but it is not a dialog. A reader has to reason past both names to see they are the MainView. I'll name the view mainView in both places so the receiver reads directly.

In fixNotchScreen, kPx holds ViewUtils.dip2px(context, 14f), the standard side margin for the chat list. The "k" prefix suggests a constant and says nothing about what the value is for, so marginPx fits better. The ROTATION_90 branch calls setListMargin(ins, kPx), and the final branch calls setListMargin(kPx, ins). Whether that is right depends on which argument is the left margin. With parameters named px and px2 you have to open the method body to find out. I'll rename them leftMargin and rightMargin. Then each call site documents itself: with the device turned 90 degrees, the cutout inset goes on the left and the fixed margin on the right, and the other way round in the last branch.

I'm keeping this to renames rather than pulling the 14dp and 35dp values into named constants or restructuring the rotation branches. Those changes would also touch the ins computation and the cutout lookups, and I want to be able to show the behaviour is unchanged just by reading. The names are all local: a constructor parameter, two local variables, and the private method setListMargin's parameters. No caller outside the class can depend on them, and nothing else in the project needs to change. I do need to rename every use inside each scope, or the code won't compile, and I must not accidentally shadow a field called mainView inside the static-looking inner receiver. The receiver only reaches the view through ptr, so a local named mainView should not clash with anything.

There are no edge cases in logic, because no condition, argument order or value changes. I'll be careful to keep the argument order exactly as it is at both asymmetric setListMargin call sites. Swapping one by accident while renaming would mirror the notch margin to the wrong side. The null checks on the weak reference and on chatView's layout params stay exactly as they are.

For testing, the useful check is a layout assertion on fixNotchScreen. Under ROTATION_90 the chat view's leftMargin should equal the cutout inset and its rightMargin should equal the 14dp-derived pixel value. In the last branch the two should be swapped, and the first branch should use the 14dp value on both sides. The test should also confirm that a configuration-change broadcast with an unchanged rotation does not call fixNotchScreen again.